In the timeline, feed rows for ratings and viewed documents should not offer the three-dots menu, but a blank, tappable patch is left where it was. Tapping it does nothing. Saved-item rows outside a course feed should still show the menu in full. The menu's whole touch area should appear or disappear with it, so users never hit a dead spot.

In `TimelineAdapter`, the feed-type switch sets `dotsImage` to GONE for the rating row and for the viewed-doc row (case 64). For the saved row (case 1341) it sets `dotsImage` to VISIBLE when `isCourseFeed` is false. The dots icon now probably sits inside a larger parent that serves as its tap target, the same pattern the tests check elsewhere for the forum's add button. Hiding only the image therefore leaves that parent laid out and clickable. I will toggle the parent, reached through `dotsImage.getParent()` cast to `View`, in all three places. This avoids adding a new field to `FeedViewHolder` and keeps working whatever id the wrapper has.

Two points still need a look. Anywhere else that sets `dotsImage` to GONE would stop the image showing once its parent is made visible again. Because rows are recycled, a row that was hidden earlier can be reused, so the saved case with `isCourseFeed` true still needs checking. A test should bind a rating item and check that the dots' parent is GONE. It should then bind a saved item in a non-course feed and check that the parent is VISIBLE and the icon is shown.